The error callbacks in ScheduleHouseCertificatesFragment, and the same pattern in other screens, pass a Throwable's message straight to Log.d. That message can be null, which the logging call doesn't accept. Error logging should always get a usable, non-null description so failures stay visible.

Both subscriptions in this fragment (the save flow that shows "保存成功" and the load flow that refreshes the adapter) end with an error Consumer that calls Log.d(tag, it.message). In Kotlin, Throwable.message is a nullable String, while Log.d expects a non-null message. This probably trips the platform nullability checks at compile time. When an exception has no message, such as a bare IOException or an NPE, the log either fails or carries nothing useful.

The smallest fix is to fall back to it.toString() when message is null. That string always includes the exception class name, so the log stays meaningful. I considered Log.d(tag, msg, throwable), but that changes the output format and adds stack traces everywhere. A plain elvis keeps every call site's behaviour the same whenever a message exists. The same pattern appears across many activities and fragments, so each one needs the same treatment. A test should feed a message-less Throwable to an error consumer and check that no exception is thrown and the class name is logged.